Rotating the image picker, or any other recreation of the activity, goes wrong. A second copy of the selection grid gets stacked into the container, and the images the user already picked are reset to whatever the launching intent passed in. After recreation the picker should look and behave exactly as before.

Right now onCreate always adds a new SelectImagesFragment built with maxCount to fragment_container, and it always calls loadIntentExtras. When the activity is recreated, the FragmentManager already brings back the old fragment, so the extra add gives two grids. Also, selectedImages probably holds the restored selection by the time loadIntentExtras runs, and that call overwrites it with the intent's initial list. I still need to confirm where that restore happens earlier in onCreate.

I only add the fragment when savedInstanceState is null. I keep calling loadIntentExtras every time, because maxCount and other settings still come from the intent. I just grab selectedImages before that call and put it back afterwards, but only when there is saved state and the grabbed value is non-null. That way a first launch, or a restore that found no selection, still uses the intent's list. A test should rotate after changing the selection and check two things: the container holds exactly one fragment, and the selection survives the rotation.